The difficulty-filter test in SearchRecipesFiltersV2Test is flaky. After clicking the MEDIUM difficulty, it waits only for the result count to become 1 and then asserts that MEDIUM is selected. That assertion can run before the selection reaches the UI state. The test should wait until both conditions hold, so it passes reliably.

Right now the test clicks MEDIUM through `filters.difficultyClick` and then waits on `recipeResultCount == 1`. It snapshots `uiState` and asserts both the count and that the MEDIUM entry in `DifficultyFilterState.Loaded.difficultyFilters` has `isSelected`. The view model probably emits the updated count first and the updated difficulty list in a later emission. So the wait can finish between the two, and the selection assertion sees stale state.

Adding a delay or retry would be fragile. The simpler fix is to make the `waitFor` predicate check both conditions on the same state value: the count is 1 and MEDIUM is selected in the Loaded state. Casting to Loaded inside the predicate could throw if the state is briefly something else. Whether `waitFor` tolerates that still needs a look, but at this point the list should already be loaded. I'll keep the existing assertions afterward as the actual checks, and add a short comment explaining the ordering.